Scale scanning has two problems. First, the device filter passes the wrong devices: anything whose name or address is on the blocklist gets through even when it is not a scale. Scales should show up only if they are not blocked. Second, starting a scan crashes when no settings are loaded. It should still start, just without an automatic stop.

In the appear branch, `fil` is built as `ScaleBleUtils.isScale(scanResult) || DeviceFilter.isNameBlocked(...) || DeviceFilter.isAddressBlocked(...)`. As a result, a blocked non-scale sets `fil` to true and moves on to `DeviceFilter.matches`. The intent of the `!fil` bail-out is "keep only scales that are not blocked," so this should be a conjunction of `isScale` with the negated block checks. A blocked scale is then rejected, and so is anything that is not a scale. The `matches` check stays as it is.

In the start branch, `config.getScanTimeout()` is called without a null check. The constructor reads `config` once and can leave it null; the appear branch already guards against that. I'm treating a missing config as timeout 0. Under the existing comment, that means no automatic stop is scheduled, and `removeCallbacks` still clears any old task. I'm not inventing a default timeout, so behavior stays predictable. I'll also update the constructor comment to describe this.

Tests should cover four things: a blocked scale is dropped, an unblocked scale passes, a blocked non-scale is dropped, and a start with null settings neither throws nor posts a timeout.